The level selection and completion-tracking code in LevelManager still uses "quiz" names even though it deals with levels. Loop variables are single letters like `q`, a local list is called `nextQuizCandidates`, and the public `markDone` and `markStarted` methods take a parameter named `quizId`, while the rest of the class and the analytics events talk about levels and level ids. This mismatch makes the code confusing to read and maintain. Rename these to level terminology consistently, with no change in behaviour, analytics event names or persisted data.

Right now the method that picks the next level works in two passes over `getRemainingLevels()`. The first finds the highest priority, starting from Integer.MIN_VALUE. The second collects every level at that priority into a list named `nextQuizCandidates`, and then one is picked with a Random seeded from the current time. `getLevel`, `getRemainingLevels`, `markDone` and `markStarted` all iterate or check ids, but they call the element `q` and the id `quizId`. Meanwhile they call `getLevelId`, `containsLevelId`, and log events with `_levelDone` and `_levelStart` suffixes. The naming is probably left over from when these were quizzes. It is the only thing wrong here: the logic reads as correct, and I don't want to touch it.

The fix is a pure rename. Every loop variable `q` becomes `level`, `nextQuizCandidates` becomes `nextLevelCandidates`, and the `quizId` parameters become `levelId`. I considered also renaming the methods or the event strings, but that goes beyond clarity. Changing `prefsName + "_levelDone"` or the other event names would break analytics continuity. Renaming public methods would force changes at call sites. Parameter names in Java are not part of the call signature, so renaming them leaves callers alone.

One thing to check is shadowing. `getLevel` takes a parameter `levelId`, and the new loop variable `level` does not collide with it. In `markDone` and `markStarted` the new parameter `levelId` must not shadow a field of the same name. I need to confirm the class has no `levelId` field, because otherwise unqualified references would silently change meaning. The same goes for a field called `level`, although inside these loops a local would shadow it harmlessly.

Nothing else needs to change. The strings written to analytics and to SharedPreferences stay the same, so `completedIds` persistence is unaffected. The assertion message in `markStarted` keeps its wording and just interpolates the renamed variable. Existing edge cases behave as before. If every level is done, `remaining` is empty and `r.nextInt(0)` throws, which this rename neither causes nor addresses. `markDone` still logs the done event before checking that the id is known and not already completed.

Tests should show that behaviour is identical. `markDone` with a valid id adds it once, logs `_numberOfLevelsDone` with the new count, and ignores a repeated call or an unknown id apart from the first event. `markStarted` with an unknown id triggers the assertion. The next-level method only returns levels at the highest remaining priority. `getLevel` returns the matching level, or null for an unknown id. Compiling cleanly and passing these tests is enough to confirm the rename.